When the shadow layout is inflated with attributes but without explicit top or bottom shadow drawables, it should fall back to the bundled default shadow images. Today that fallback calls an unclear helper named `ContextCompat.e`. The fallback should use the standard support-library lookup, so the default shadows load reliably and the code builds against the normal API.

In the attribute-reading block of RelativeLayoutWithShadow, `shadowSize` comes from index 3, and `bottomShadow` and `topShadow` come from indexes 1 and 2 only when `a.hasValue` is true. Otherwise they go through `ContextCompat.e(context, ...)` with `R.drawable.shadow_bg_bottom` or `shadow_bg_top`. That `e` name is unclear and isn't the documented method for getting a drawable. I'll switch both calls to `ContextCompat.getDrawable(context, id)`, which handles theme-aware drawable loading across API levels. I'm keeping ContextCompat rather than calling `context.getDrawable` directly, since the direct call would need API checks.

Nothing else in the branch logic changes. Explicit attributes still win, and the `shadowFlags` read and the `finally` recycle stay as they are. Other files probably need the same rename, so I'll search the project for any other `ContextCompat.e` calls. A test should inflate the layout with attributes that omit indexes 1 and 2 and check that both shadow drawables are non-null and come from the default resources.